The JavaScript bridge's open-URL call passes whatever string the page sends into a view intent, so links with any scheme can launch arbitrary apps or components. Only ordinary web links and app-store links should open. A failed launch should never crash the app.

Right now the method returns only when the URL is empty. Otherwise, if the activity in the weak reference is still alive and not finishing, it posts to the UI thread and starts an ACTION_VIEW intent for the parsed URI. The only failure it catches there is ActivityNotFoundException. So intent:, file:, custom app schemes and anything else the page supplies get dispatched as-is. I'd rather keep a short allowlist of http, https and market than a denylist, because new or odd schemes then stay blocked by default.

I'll read the scheme with Uri.parse and compare it using equalsIgnoreCase. A relative or malformed string gives a null scheme, and comparing against that returns false, so it gets rejected without extra null handling. The check runs before anything is posted to the UI thread. Separately, startActivity can throw SecurityException when the resolved target is not exported or needs a permission, so I'll log that alongside ActivityNotFoundException instead of letting it escape the UI-thread runnable.

Tests should confirm three things. Mixed-case http, https and market URLs still launch. Schemeless, intent: and file: inputs start nothing. A SecurityException from startActivity is logged rather than crashing.